The onboarding quiz fragment module is not usable by Dagger. Its bindings are plain abstract and companion functions with no Dagger annotations, so the component cannot supply the `Fragment` or the `QuizViewModel` to the onboarding quiz screen. Two of its imports also point at the wrong types. The module needs to compile and take part in dependency injection so the quiz screen can be built.

`OnboardingQuizFragmentModule` has the right shape for a Dagger module. It has an abstract `provideFragment` that maps `OnboardingQuizFragment` to `Fragment`, and a companion `provideViewModel` that takes the fragment and a `Provider<QuizViewModel>`. But it carries no `@Module`, `@Binds` or `@Provides`, so Dagger ignores it and the graph has no way to satisfy those types. `provideFragment` is an abstract one-parameter mapping to a supertype, so `@Binds` fits better than a `@Provides` that would only return its argument. `provideViewModel` builds the view model from a provider, so it needs `@Provides`. Because it sits in a companion object, I should check whether the project expects `@JvmStatic` there.

The imports are also wrong. `ViewModelProvider` should be the AndroidX lifecycle class, not the one under `o`. `ModelProvider` should alias `o.checkOffset`, not come from `common`. That name is unclear, so I want to confirm it really is the type `provideViewModel` uses. Other files that install this module into a component probably need checking too. A test should show that the component builds and that injecting `OnboardingQuizFragment` yields a `QuizViewModel` scoped to that fragment.